CategoryCache has two misleading method names. `loadCategories` actually returns the wallpapers of a single named category. `getFavoriteCategories` actually returns the favourite GIFs. These names mislead readers and callers. The methods should be named for what they return, with behaviour unchanged.

In CategoryCache, `loadCategories(categoryName, tag)` runs `queryWallpapers` filtered by tag and category_name. It yields `Wallpaper` objects for one category, not a list of categories. `getFavoriteCategories()` runs `queryGifs` with the FAVOURITES tag, so it yields favourite GIFs. It also sits beside the existing `getFavouriteGifs(id)`, which uses the British spelling. I'll rename the first to `getCategoryWallpapers` and make the second a no-argument overload of `getFavouriteGifs`. That matches the existing spelling and the `get…` style of the neighbouring methods. The query bodies stay as they are.

Callers need updating. These include CategoryItem_snMw's offline path and FavoriteCategoryFragment's initial load and reload. The doc comments there and in FavoriteFragment_snMw still speak of "categories" for the GIF tab, so I'll fix those too. In the tests, RulesTest and FavouritesTest call the old names and need to switch. The RulesTest assertions should check that the category lookup still returns "3:7" and that the favourites count is 1 before removal.